The matter history screen is written against short, unreadable type and method names: c_2, l_2, d_2, h_2, k_2, and single-letter members such as a and b. It does not match the AndroidX, EventBus and other library APIs that the rest of the app is moving to. This screen needs to use the real library types for its event subscription, its pair list and its pager adapter. It must keep the same behaviour: a single "已完成" page, sticky main-thread handling of the add-matter event, and registering and unregistering on the bus exactly once.

Today MatterHistoryActivity registers itself on an event bus through calls like c_2.e().a(this) and c_2.e().d(this). Its subscriber method carries an @l_2 annotation with threadMode MAIN and sticky true. The page list is a List of d_2<String, Fragment>, and the adapter extends k_2, takes an h_2 in its constructor, and overrides a(int) to read .b from the pair. The titles come from .a. It is unclear what these names are, but their usage fits EventBus, androidx.core.util.Pair and FragmentPagerAdapter with FragmentManager. The ThreadMode import is already org.greenrobot.eventbus.ThreadMode, which supports that reading.

The need comes from the other files moving together. LifeHomeFragment already uses FragmentManager, FragmentPagerAdapter and androidx.core.util.Pair. ContentPagerAdapter now extends FragmentStatePagerAdapter with getItem, and the new ShowActivity uses org.greenrobot.eventbus directly. If this activity keeps the odd names, it depends on types that other files are abandoning. It would probably stop compiling once those names go away.

I map each name to its library meaning rather than wrapping or aliasing anything. c_2.e() becomes EventBus.getDefault(). The call a in the guard becomes isRegistered, d becomes register and e becomes unregister; this matches the guard, which registers only when not yet registered and unregisters only when registered. @l_2 becomes @Subscribe with the same threadMode and sticky arguments. d_2 becomes Pair, with .a as first and .b as second. k_2/h_2 become FragmentPagerAdapter/FragmentManager, and the overridden a(int) becomes getItem(int). This matters: if the override name were wrong, the @Override annotation would fail or the pager would have no pages. getCount and getPageTitle keep their names.

Some edge cases need care. The event handler must keep sticky = true, so an add-matter event posted before the activity registers still reaches it and triggers setResult/finish. The list must still be filled before setAdapter, as the comment in initData says. The raw new Pair(...) stays as it is, and so do the casts to Fragment and CharSequence. Tightening generics is optional and not part of this task. The isRegistered guards keep onDestroy safe even if initData never ran its register call.

A check should pin down three things. The pager shows exactly one page, titled "已完成", backed by a MatterHistoryFragment. A sticky EVENT_BUS_ADD_MATTER message finishes the activity, returning RESULT_OK when from_matter was passed. The activity is no longer registered on EventBus.getDefault() after onDestroy. Other event types must leave the activity running.